Our model classes, such as TestCategoryData, mark their JSON keys with an annotation of unclear name (c_2 from package yl) rather than Gson's standard SerializedName. We want the standard Gson annotation everywhere, so the mapping between fields and JSON names is readable and clearly tied to Gson.

TestCategoryData is a @Keep data class whose five constructor properties (categoryId, categoryName, count, order and a nullable icon) each carry c_2 with the same key as the property name. Its KDoc says that Keep plus explicit keys pins each field to its serialized name. The yl.c_2 name tells a reader nothing, so I am swapping it for com.google.gson.annotations.SerializedName with the same string keys. The wire format should stay exactly as it is. I am also updating the KDoc to name SerializedName.

This file uses the bare annotation form, while many sibling models use @field:. Because SerializedName targets fields and methods, not parameters, I expect Kotlin to put it on the backing field either way, so I am keeping each file's existing form rather than rewriting them all. The same import swap is needed across the models package. I still need to check whether any yl.c_2 usages remain before dropping that class. A test should parse category JSON with Gson and check that all five keys bind, and that an absent icon comes out as null.